Voice search in the search screen does not reliably use the user's language. The requested language is passed to the speech recognizer in a form it probably ignores or misreads, so recognition may fall back to a different language. Voice search should listen in the device's current locale.

When the voice icon is shown and tapped, SearchActivity builds an ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model, then puts Locale.getDefault() into EXTRA_LANGUAGE, then sets a prompt. The Locale is stored as a Serializable extra. RecognizerIntent expects EXTRA_LANGUAGE to be a string IETF language tag, so a recognizer reading it as a String probably gets null and uses its own default language. That explains the wrong-language results.

The fix is to pass Locale.getDefault().toLanguageTag(). That yields a BCP 47 tag such as "en-US", with region and script kept. Locale.toString() would be the tempting alternative, but it yields underscore forms like "en_US", which are not valid tags. The rest of the intent, including the null-resolve check that shows a toast, stays as it is. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.